Images in reports rendered by the HTML view do not get usable browser URLs. This covers repository images shown in table cells through conditional highlighting. The HTML view has no way to learn how the report's images are loaded, so it cannot turn their references into links. The view's settings should carry the image loading setup, so rendered pages show their images. When HTTP URLs are suppressed, that should still hold.

HtmlViewConfiguration now holds the cancellation, the report hints, the HttpActionProvider and the export-to-Excel flag. Nothing in it says how images are resolved. The view builds table rules contexts, and the conditional styling there can name images. It has nothing to hand them, so image references cannot become URLs. I'll add an ImageHandler property to the configuration, with a plain getter and setter, null until set, and update the class comment. This matches how the action provider already travels. The view reads it with _configuration.getImageHandler() when it builds each table's rules context. I keep the handler out of the view's constructor so the view's signature stays as it is.

On the application side, RendererState builds the configuration lazily. It also needs to make a default handler from DefaultImageHandlerFactory and register a relative SBIPImageLoader under its supported protocol. It should call suppressHttpUrl when _suppressHttpUrls is set. Code that reads the handler must cope with null, because other callers may never set it. A test should check that the getter returns what was set and is null by default. It should also check that the configuration RendererState builds has a loader for SBIPImageLoader's protocol.